The join request screen, along with a few other views, passes bare numbers to Android APIs. The toast duration is given as 0 instead of the named short-duration constant, so readers have to know what 0 means. These literals should be replaced with the framework's named constants, keeping behaviour identical, so the code reads clearly and survives review.

In JoinRequestViewModel, three catch blocks call AppUtils.showToast(activity, e.message.toString(), 0). Two are inside validation lambdas that return false after the toast, and one follows the friend-removal dialog. The 0 is Toast.LENGTH_SHORT. The code works, but the literal hides the intent. So I import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. I keep the current helper, messages and control flow as they are, because the goal is readability and nothing about behaviour should change.

The same cleanup applies to the other spots that use magic numbers. VXEvaluationView's duplicate-tag toast and the two Constant input-filter toasts become Toast.LENGTH_SHORT. The setResult(-1) in JoinBottomConfirmAction becomes Activity.RESULT_OK. Both 1s in FixAppBarLayoutBehavior become ViewCompat.TYPE_NON_TOUCH. The 3 in VXKeyboardEditText becomes EditorInfo.IME_ACTION_SEARCH. Comments that explained the literals can then be dropped. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical, and a test would only confirm that the toasts and results still fire on the same conditions.